Another app that finds a cast-mirror device through the AIDL service gets it under a client-specific id, not the device's real id. When it asks to connect to that device, the connect path should still start the cast and report connection status back under the id the client holds.

The connect method in PlayerManagerService first checks the device with AidlPlayerManagerValidator.validateDeviceForProjection. It then hands the client's ProjectionDevice straight to playerManager.connectWithMode. Clients see devices under their own client ids, so that ProjectionDevice carries an indication the player manager probably cannot match to a real device, and the connect fails. I resolve it at this boundary. UtilTools.getRealProjectionDevice(pid, context, device) asks the source manager for the real device that matches the client's one, and I pass that on. I leave the validator call untouched so it still sees what the client sent. The device comparison in UtilTools also changes so that the device checked has its indication converted to a client id before comparison. DeviceInfo2 now carries projectionScene into the ProjectionDevice it builds.

For the test, the device needs a serial, and the client connects by the id it was handed. Since the host has no Cast+ authentication service, the second event should be 3101, connect-failed. Its device indication must equal the client's id, not "uuid-1". That pins down both the forward mapping and the reverse mapping.